The client reads a JVM system property to decide whether the fast-travel star streaks are drawn in the world or only on the screen. Nobody sets these flags in practice, and they make behaviour depend on launch arguments. The mode should be a plain built-in default, with the palco in the world.

Today ViagemPalco sets SO_TELA when the property dragonminez.champions.viagemPalco equals "tela", ignoring case and trimming whitespace, with "mundo" as the fallback. So by default SO_TELA is false and the streaks run around the camera as a MundoFxRender extra. The same pattern runs through other client toggles, such as the fast-travel V2 ring, the HDR layer and the guide's speech options. Each reads its own property, and each is being folded into a fixed default. I want behaviour that does not change based on launch arguments. The simplest step is to keep the constant and hard-wire it to false, which matches the current default exactly.

Keeping the named constant rather than deleting the branches keeps this step small. The screen fallback still matters because the HUD draws the simple palco whenever the extra is not registered. The class Javadoc also mentions the property, so it has to lose that mention. A check should confirm that the palco still goes to the world by default and that the HUD fallback still works when the extra is not registered.